The in-game screen's code has built up clutter that makes the computer opponent and the placement logic hard to read. There are locals that are set but never read, a weighted option list the AI fills and then ignores, a loop counter nobody checks, a call whose result is thrown away, misspelled names, a "2" suffix on a method that has no sibling, and redundant casts, boxing and boolean comparisons. Please tidy this up without changing gameplay, AI decisions or the stored settings defaults, so that later work on the opponent logic starts from clean code.

The in-game activity carries a lot of dead weight. The board setup allocates a `Point i` with zeroed coordinates and never uses it. In the `IA` decision routine, an `options` ArrayList is declared with a comment about adding each option as many times as its weight. After `maxOption` is computed from `alloptions`, thirteen loops push boxed integers into that list, and nothing reads it afterwards. The choice comes from the max over `alloptions`. The random targeting helper `getRandomPointToShootAmmo2` increments a counter `con` that is never read. The mountain-fitting code reads `board.getY()` into a local it never uses.

None of this changes behaviour, but it hides what the AI actually does. Someone reading the weighted list would think option selection is a weighted random draw, when it is really a max. That confusion is the main reason to clean up before any further work on the opponent. So I want to delete the dead code rather than wire the `options` list back in. Wiring it in would change how the AI plays, and this task is meant to be a tidy-up only.

The renames are mechanical but need care. `cellAfected` and `getCellAfected` become `cellAffected` and `getCellAffected`. `getRandomPointToShootAmmo2` loses its suffix. Before I rename the helper, I need to confirm that `IA` has no other method called `getRandomPointToShootAmmo` that the new name would clash with or overload by accident. I also need to find every caller of `getCellAfected`, probably only in this file, so nothing breaks at compile time. In `fitMountain`, `mXC`/`mYC` become `cellX`/`cellY`. The `MedKit` local `cardMekit` becomes `cardMedKit`, and the two `((MedKit) cardToUse).getLifeIncrement()` casts can use that local instead. `centerScreenToPosition(xx, yy)` becomes `x, y`.

The smaller simplifications need to preserve semantics exactly. `auxCard.isAllTheRow() == true` becomes the plain call. `seeAll?true:false` becomes `seeAll`. `(float) 0` and `(float) boardY` drop the casts; assigning an int or float to a float is implicit. `(float)(-0.5)` becomes `-0.5f`. The `Boolean anyShipUnder` becomes a primitive, which is safe because it is built from `||` over primitive results. In `getDifficulty` and `getVibration`, the throwaway locals go away and the methods return `settings.getInt("difficulty", 1)` and `settings.getBoolean("vibration", true)` directly, keeping the same defaults. One item needs a check first: the standalone `board.getYCell(realY);` whose result is discarded. I should confirm `getYCell` has no side effects before I drop it. It looks like a pure coordinate conversion, but I want to be sure.

The targeting loop still has no retry limit. It returns only when `isAValidCellToShoot` accepts a random cell, as its doc comment says. Removing `con` does not change that, and I'm not adding a cap here, since that would be a behavioural change. The debug `println` calls stay for the same reason.

For tests, the point is that nothing observable moves. Existing screen tests should pass unchanged. The test helper that opens SharedPreferences with a bare `0` should use `Activity.MODE_PRIVATE`, matching how the activity reads the "settings" file. That makes the intent explicit even though the value is the same. A good pin is that with empty preferences the difficulty reads as 1 and vibration as true, and that values written under "settings" through the helper are what the activity returns.